The home page tab crashes when Android rebuilds it after a rotation or a process restore, because the fragment can only be made with a Context. The wanted outcome is that it comes back with its context, account and preferences in place. The day-by-day list also needs to stop reliably at the page's last date, even when that date falls after the starting day.

HomePageFragement only has a constructor that takes a Context and sets up mContext, account and shareUtils there. The system recreates fragments through a public no-argument constructor, so recreation probably fails. I'll add an empty constructor and repeat the same setup in onAttach(Activity), using the activity as the context. That keeps the existing constructor working for current callers. I'm doing it this way, not with a factory method or arguments bundle, because every sibling fragment (Mine, Report, ReportFragement, ReportFragementNew) gets the same treatment, and nothing here needs to be passed in.

The date walk steps the calendar back one day at a time. It stops only when the formatted date equals the last entry's date. If that last date is later than the starting day, the walk never meets it and keeps going. I'll stop once the formatted day compares less than or equal to the last date. That string comparison is only correct if the sdf pattern sorts in date order (something like year-month-day), which I still need to check. A test should cover two cases: recreation with the no-arg constructor, and a page whose last date is after the start, where the walk must end after the start day.